The binding classes in app.databinding extend an unclearly named base, Y3.m_2, rather than the standard data-binding base class. They should build on androidx.databinding.ViewDataBinding so they work with the regular data-binding runtime and stay readable and maintainable.

RecyclerListBinding currently extends Y3.m_2. Its constructor calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. I want it to extend ViewDataBinding. That constructor takes the binding component, the root view and the local field count, in that order. So the base class and the argument order have to change together. The field count of 0 stays, which matches the class comment saying it wraps a single RecyclerView with no local fields. The recyclerView assignment stays the same.

The same swap applies across the sibling bindings. Most of them pass 0. TutorialBinding and EditProfileBinding4 pass 1. SingleViewBinding2 forwards its own _localFieldCount. Each of these needs its count carried into the last position, not dropped or left where it was. Subclasses that still use Y3.m_2 members probably need a look. A compile check plus inflating one binding would confirm that the root and the field count reach the base correctly.